The ad binder and its sibling callers reach straight into the video view model's internal fields: the item list, the pending-request map and the response cache. The view model's state should only be reached through its accessors. Then its fields can be encapsulated without breaking the ad flow that attaches a loaded native ad to an item.

When an ad loads, AdViewBinder checks that adIndex is within model.items. It then sets the publisher avatar on that VideoItemData from loaded.extra.icon. Last, it stores loaded.nativeView in pendingRequests and loaded.extra in responseCache, both keyed by the item's getCodeOrEmpty(). Every one of these touches reads a field directly. The same direct access appears in the follow-state and play-state updaters, the state provider and the pager adapter. Those are moving to getItems(), getCurrentIndex() and getPendingRequests(), so this binder has to move with them, or it stays coupled to fields that are no longer meant to be public.

I'm switching each read to getItems(), getPendingRequests() and getResponseCache() and leaving the logic alone. The bound check stays "size() > adIndex". A later ad for the same code still replaces the earlier view and extra. The getters probably return the live collections, so the puts still land in the shared maps, but I should confirm that. A test should load an ad at a valid index and check the avatar plus both map entries. It should also check that an index at or past the end of items changes nothing.